The contact and friend-request DAOs expose their database handle under a double-underscore name that reads like an internal detail. Code that reaches the database through them is harder to follow. The handle should have a plain, readable name, and every caller should keep working.

The contact query callable opens its cursor with n_2.t(this.dao.__db, this.statement) in both of its branches: the single-contact case 0 and the default case. ContactDao is renaming its public field __db to database, and in the same pass it renames setConnectionStatusAndTyping to resetConnectionStatement. After that, every reader of __db on ContactDao stops compiling. The friend-request callable has the same dependency on FriendRequestDao, which is renamed the same way. I could keep __db as an alias next to the new name. I'm not doing that, because two public fields holding one Database_Impl invite drift, and a rename is cheap when the compiler points to every use.

The edit here only swaps the field reference in both branches. The cursor handling, the column lookups for public_key and name, and the try blocks stay as they are. MessageDao probably still exposes __db, since the message repository reads it. I'll leave it alone for now. Any other place that touches ContactDao.__db or setConnectionStatusAndTyping still needs a look. A test should confirm that a contact lookup and the list query still return the same rows through the renamed field.